When the push server closes our connection, the client does not notice. It keeps believing the push channel is connected, so the keepalive never reopens it and notices silently stop arriving. A server-side close should be treated as a lost connection, and the next keepalive should reconnect so delivery resumes.

In KcPacketReader, when the read loop hits end of stream (the "流已结束" branch), it just breaks out of the loop. Nothing tears down the connection, so Resource.isConnectPush probably stays true. The keepalive path then thinks the channel is healthy and skips reconnecting. The simplest fix is to call connection.shutdown("read") right there. That routes an orderly close from the server through the same teardown any other failure uses, and I expect that teardown clears the connected flag. I prefer this to teaching the keepalive to probe the socket, because the reader is the place that actually sees the close. I still need to check that shutdown is idempotent and does not recurse back into the reader thread it is called from.

The test should drop the client from the server side and wait until isConnectPush goes false. Then it queues a notice and fires a KcCoreService start with the "keepalive" extra. It should assert that the notice arrives, which proves the keepalive reconnected.